Several screen tests repeat the same steps to answer the API ID prompt: type an unknown ID, dismiss, then type a valid one and follow each relaunch. OrderListTest has one helper for typing the ID, and SalesReportTest has a second that goes through a TextInputLayout. AccountsTest borrows from SalesReportTest and only checks the valid answer. The walk-through should live in one shared place so that every screen gets the same full check of the prompt.

Today OrderListTest holds a recursive find over the view tree and an enterApiId that sets the EditText and presses the positive button. SalesReportTest has its own enterApiID, which reaches into OrderListTest.find for a TextInputLayout, and it is the only place that checks the "Enter a valid ID number" message. AccountsTest calls SalesReportTest.enterApiID with C1 and never tries the invalid path. So the order of steps, and which assertions are made, depends on which copy a test happens to use, and the test classes depend on each other. I am moving find and enterApiId up into AppTest and adding a generic helper that takes the started screen and its class. It enters C9, checks the message, presses NEGATIVE and asserts the screen is finishing. It then takes the relaunched screen with next(), enters C1, asserts finishing again, and returns the fresh instance. Searching for EditText rather than TextInputLayout covers both layouts, because the layout wraps an EditText.

Once this is in place, the duplicate helpers and their unused imports come out of OrderListTest and SalesReportTest, and each caller shrinks to a single call. One edge case: PrintingPage never asserted finishing after NEGATIVE, and now it will. AccountsTest now also goes through the invalid ID, so SingleAccounts has to relaunch on NEGATIVE just like the others. Each test still checks afterwards that its extras survived both relaunches.